In the bet list, a pick on an entry that is still open for betting loses its hit or miss art. The button always shows the plain pick background, so the user cannot see which entry they picked. A picked entry should keep its chosen or missed art while the entry stays open.

In getView the button is first reset to bt_pick. The first and second pick branches then set the hit or miss art, for example chosen when the selection matches firstPickId. Further down, when the entry is still enabled for betting, the else branch sets the background back to bt_pick. That overwrites the pick art for any open entry, which is why picks look unselected. I am guarding that reset so it only applies when entry.id matches neither firstPickId nor secondPickId. The pick art set earlier then survives. I am not moving the art assignment below the enabled check, because that would mean reordering branches I don't need to touch.

Since convertView rows are recycled, I am also setting the text color to black at the start, next to the background reset. That way a row that was grayed out earlier does not carry the gray into a later draw. The gray assignment in the disabled branch is left alone. A test should build a page whose entry is both the first pick and the selected entry, and check that the button background comes from the chosen drawable.